The /clan join and /clan deny commands each carry their own copy of the invitation lookup: a missing tag gives the usage, and a mismatched or absent invite gives "no invitations". The two copies can drift apart. Both commands should validate an invitation identically, from one place.

Today ClanJoinCommand checks args.length, then fetches the player's InviteData from getInvites(). It also resolves the clan by getClanByTag(args[0]) and sends PLAYER_NO_INVITATIONS if the invite is missing, the clan is missing, or the ids differ. ClanDenyCommand repeats these steps word for word. ClanChecks already holds shared argument helpers for the clan commands, so I'll add an invitation check there. It returns the InviteData or null after sending usage or the lang message. That fits the existing null-return style better than having the commands throw or return a status.

The helper returns only the invite, so join needs the clan again. I'll fetch it with getClan(invite.getClanId()). The helper has already checked that the tag's clan has that id, so this should be the same clan. I still need to confirm that getClan looks up by id the same way. Join keeps its PLAYER_HAVE_CLAN check and its later slot check. ClanDenyCommand drops its ClanData import. A test should pin the no-args usage path, a wrong tag, and a matching invite for both commands.